The kit-team mode screen handles incoming messages by comparing against bare numbers (1030, 2174), as do the sibling team modes and team-user modules. Readers cannot tell which event each number means, and the numbers can silently drift from their definitions. The handlers should refer to message IDs by meaningful names, with unchanged behaviour.

Right now `CldModeKT.OnHandleMessage` checks `msg.what == 1030` to refresh the car marker, but only when neither `CldRoute.isPlanningRoute()` nor `CldRoute.isYawingReplanningRoute()` is true. It checks `msg.what == 2174` to call `HFModesManager.exitMode()`. The KT-specific ids already come from `CldKTUtils.KTMsgID`, so the raw literals stand out. I'll point both checks at the shared `CldModeUtils.CLDMessageId` holder rather than adding private constants in each fragment. That keeps one source of truth for ids that several modes use.

The risk is a wrong mapping. I still need to confirm that `MSG_LOC_REFRESHED` is 1030 and `MSG_ID_SESSION_INVAILD` is 2174. The sibling modes compare against 2175, not 2174, so I also need to check that each constant name really matches the event its branch handles. The else-if order stays as it is, so the dismiss and marker-update branches behave the same. The same replacement goes into `CldModeSameWayHome`, `CldModeTeamHome`, `MDTeamUser` and `MDTeamUserForSameWayTeam`. Tests should pin three things: a location-refresh message refreshes the marker only outside planning, the session-invalid message still exits the mode, and other ids reach the later branches.